Tests in the edit, discover/author/message and login areas each wipe the app's leftover static state (preferences, signed-in user, upload token, click guards, EventBus subscribers) their own way, and only when a test class remembers to ask. Because the sets of fields differ, results depend on which tests ran before. I want every test to start from the same clean app state automatically, whatever area or order, without per-class setup and teardown.

Today three helpers do overlapping reflective resets. In Touch, freshPreferences remembers the first test's preferences and editor from PreferenceUtil, then points those static fields at the current application's "comm_preference" preferences. leaveClean nulls QiniuUploader.prefs and puts the remembered pair back. Screens.freshState clears PreferenceUtil's preferences, nulls UserSession.currentUser, zeroes UiUtils.lastClickTime and CommonUtils.lastActionTime, re-enables ButterKnife's DebouncingOnClickListener, and unregisters every EventBus subscriber. Ui.freshState clears preferences, the user and QiniuUploader.prefs. The root cause is the same everywhere: Robolectric makes a new application per test, but these statics outlive it.

Each area resets a different subset, so a test can inherit whatever its area forgets. The edit area swaps references instead of clearing them, and the login area never touches the click guards or EventBus. I would rather have one reset, covering the union of these fields, that runs before every test in the project. Patching each helper to match the others would still depend on every class opting in. So the per-area helpers go, and so do the @Before and @After hooks in CoverTest, PhoneButtonTest, FormRowTest, EditActivityTest, LinkRowTest, TextEditorTest and PageListsTest. Other callers of Screens.freshState and Ui.freshState still need a look so they can be dropped too.

One ordering detail matters. The guideSeen methods still set "edit_course" in their own @Before, so the shared reset must run before that and must clear rather than swap. A test should run tests from different areas in mixed order and check that none finds a signed-in user, stored preferences, a stale upload token, or a blocked click.